The reflection lookups for the player helper and flying fields keep single-use local class variables, and one carries a confusing comment about shadowing a static field. I want these lookups simpler and easier to read, with behaviour exactly as it is now.

When `playerHelperField` is null, the code copies `spcPlayerBase.getClass()` into a local and passes it to `Reflect.GetField` with "ph", "ph", false. The `flyingField` lookup does the same with `playerHelper.getClass()` and "flying". Each local is read once and never stored. The comment says the local shadows a static field of the same name so the cached class is not overwritten. Since nothing is assigned, that protection does nothing; it only sets a trap for a later edit. Passing `getClass()` straight into `GetField` removes the shadow and the comment, and any static field of that name is probably left untouched. I still need to check whether it is used elsewhere.

Nothing else changes. Each lookup still runs only while its cached field is null. A failed lookup still leaves the cache null and is retried on the next call, as the remaining comment says. The same cleanup applies in related code: an unneeded cast on `Reflect.<RenderPlayer>NewInstance`, and local copies of the model fields in `renderPlayer` that only repeat `this`. A test should confirm that both fields resolve and stay cached after the first call, and that a missing field still leads to a retry.